The SMS code step test checks that a phone number which cannot receive an SMS keeps the user on the restore screen with an "invalid phone number" error. Today it does this by clicking the continue button and searching the Compose semantics tree for the error text, which is indirect and fragile. The check should assert the reported error itself, so the test stays stable and fails only when the behaviour is actually wrong.

Right now the test sets phoneNumberInput on the RestoreFromPhoneNumberFragment's view model to "123" and clicks continue through the UI. It then walks every semantics node under the compose root, collects the Text values, and asserts that the invalid_phone_number string appears somewhere among them. That assertion depends on how the error gets rendered and on the click routing through Compose. It also only shows that the string exists somewhere in the tree, not that it is the error the step produced. I'd rather call the fragment's restoreFromPhoneNumber extension directly with the activity and a mutableStateOf holding an AppException?. Then I can assert that error.value is an ErrorTextException whose errorText message equals the invalid_phone_number string. The import of restoreFromPhoneNumber from the fragment package is the only extra wiring this needs.

Edge cases: the cast to ErrorTextException and the non-null errorText are the real claims. If the code ever reports a different exception type, the test should fail loudly, and that is what I want. I keep the check that no activity was started after the failed attempt. The later valid-number path with "91234567" still clicks continue as before, so only the failure branch changes how it is driven. The semantics-walking helpers may become unused in this spot, but other tests probably still use them, so I leave them alone.